Opening a /chat/characters, /chat/universes or /chat/scenes link does nothing today. These links should open the chatbot list screen showing the served assets of that kind, and tapping a row should open that item's detail. This matters because notification and home-row links currently go nowhere.

Right now the deep-link handler has no branch for the chat list paths, so those links fall through. ChatBotListFragment exists, but its paging sources need a count listener. The dispatcher's id 24 is that listener. Today it sits in the other-version branches file, where it calls `listHelper.update`, and no code in this tree builds LambdaHandler with it. Once ChatBotListFragment builds id 24 for its paging sources, the branch has to move back into LambdaHandler's live switch. There it should call `pagingCallback.onPositionChanged` with `arg1` as `Int?`. The moved-ids header here then drops 24 and gets a note on why it went back, the same way 14 already has one.

Other things change along with it. The deep-link handler routes the three paths to ChatBotListFragment and passes the full uri under "uri". ChatBotListViewModel gains a row-click channel and per-kind page loaders. A test should check that each link lists exactly the visible, unblocked assets of its kind, with the right item type, and that tapping a character row opens its detail.